The filter classes refer to the GPUImage library through one-letter names such as `i`, `h`, `m` and `g`. The calls `a` and `b` do not say what they set, so the filter code is hard to read and maintain. The code should use the library's real class and method names.

Today the abstract `createGpuFilter(int pos)` on `FilterEffect` returns a type imported as `jp.co.cyberagent.android.gpuimage.i`. The subclasses build their groups with `m`, `h` and `g`. They call `a` both to add a filter and to set a centre or radius, and `b` to set the scale. That overloading of `a` is the main readability problem. The intended types are GPUImageFilter for `i`, GPUImageFilterGroup for `m`, GPUImageContrastFilter for `h` and GPUImageBulgeDistortionFilter for `g`. I'll import GPUImageFilter in the base class and change the abstract return type to match.

The base signature and every override have to change together, or the overrides stop compiling. So CenterFilter, KigurumiFilter, ForTwoFilter, FishFilter, CheeksFilter and probably other subclasses and callers move to `addFilter`, `setCenter`, `setRadius` and `setScale` at the same time. Behaviour should stay the same: same centres, radii and scale factors per `pos`. A test could check each filter's parameters for pos 0, 1 and 2, and check that the group holds the contrast step plus the distortions.